The calendar's day-click callbacks use mismatched names. CalendarAdapter's listener is called with onDayClick in one place while the forwarders implement onDaySelected, and the interface names don't say they mean "a day cell was clicked". The types and the method should use one consistent vocabulary, so callers can tell which callback to implement and the code stays readable.

Right now DateChangeForwarder implements CalendarModeAdapter.DateChangeListener. When a day is selected, it reads adapter.dateSelectListener, typed CalendarAdapter.DateSelectListener, and forwards calendarDate, day, month and year only if that listener is non-null. It reads the field at event time, so a listener set after binding still gets the event, and a null listener drops it. DateSelectForwarder, CalendarMonthAdapter and MonthAdapter carry the same DateSelectListener type. DayClickListener, meanwhile, calls onDayClick on CalendarAdapter.getListener(owner). So the calendar package refers to the same concept by two method names and several type names.

I'm renaming the two interfaces to the OnDayClick names and moving DayClickListener to onDaySelected. I'm not adding deprecated aliases, because these types are probably only used inside the calendar package, and aliases would keep both vocabularies alive. Every implementer, field and constructor parameter has to move together, including the interface declarations themselves. The forwarding behaviour has to stay exactly as it is: the late read, the null guard and the unchanged arguments. A test should click a day with no listener set and then with a listener attached after binding, and check that the listener receives the same date and ints.